The private image viewer no longer builds against the shared helper package and the current AndroidX libraries. It calls action-bar and ViewPager methods through short names that match no public API. It also still uses the old media database class and helper names that the helpers no longer offer. It keeps private items in the same static list that the album viewer now uses, so the two screens can overwrite each other's contents.

The screen should compile again and behave as it does today. That covers browsing, delete, rename, details, share, slideshow and "remove from private".

Today this activity pages through private media held in the static ExtraKeys.mediaList. The loader clears that list in onPreExecute and replaces it in doInBackground with dbHelper.getAllMedia(). onCreate opens a separate MediaDatabase as mediaDb, and UnprivateTask uses it to find the public row by path and call updatePrivateEntry. File work goes through FileUtils.deleteMediaFile, renameMediaFile, formatFileSize and refreshMediaStore, and the slideshow intent uses the key ExtraKeys.extraPosition. The toolbar setup calls t, s and r on the support action bar. The pager listener is registered with c, its callbacks are named b and c, and the adapter's removal override is named a. It is unclear what those short names were meant to be, but none of them are the AppCompat or ViewPager API, so the class neither compiles nor overrides anything.

The helper package has been reorganised. FileUtils now offers deleteMedia, with an overload for superCustomMediaPrivate that deletes getMediaNewPath, the hidden copy. It also offers renameMedia. The image viewer now maps the "album" type onto ExtraKeys.mediaList. If this screen kept clearing and reassigning that same static list, opening the private viewer would wipe an album list another screen may still hold. So private items need their own list, privateMediaList, loaded through DbHelper.getPrivateMedia().

For the framework calls I use the real names: setDisplayHomeAsUpEnabled, setHomeAsUpIndicator, setDisplayShowHomeEnabled, addOnPageChangeListener, onPageScrollStateChanged, onPageSelected and destroyItem. The other viewer activities are getting the same treatment, so the screens stay consistent. I could keep a MediaDatabase class alive just for this screen, but UnprivateTask already works with a DbHelper. Typing mediaDb as DbHelper, while keeping it open for the activity's lifetime, leaves one database helper instead of two. It does depend on DbHelper having queryByPath and updateMedia, and on MediaColumns exposing COLUMN_ID and COLUMN_PATH, and I still need to check both.

The flows themselves stay as they are. Delete still removes the file first, then the database row (now removeMedia), then the list entry, then refreshes the adapter, and finishes when the list is empty. Unprivate still deletes the private copy only after the background task reports success. Overload resolution needs care here. deleteMedia must bind to the superCustomMediaPrivate variant, or it would delete the original path instead of the hidden copy. That holds only if privateMediaList is declared with that element type, which I need to confirm in ExtraKeys. The shown renameMedia takes a superCustomMedia, so I also need to check that it accepts a private item, through an overload or through the type hierarchy.

Beyond this file, ExtraKeys needs privateMediaList and the POSITION key. FileUtils needs formatSize and scanFile alongside deleteMedia and renameMedia. Video_SlideShowActivity has to read the position under ExtraKeys.POSITION. I also want to check which list it indexes, because it is handed only the pager index and will show the wrong item if it reads a different list. Any other screen that fills the private list before opening this one has to fill privateMediaList instead of mediaList.

Beyond a clean build, tests should cover the following. Deleting a private item removes the hidden file, its DbHelper row and the list entry, and the "x OF n" title reflects the new count. Deleting the last item finishes the activity. Swiping updates currentPosition and the 1-based title. "Remove from private" restores the public file and triggers a media scan. Opening the private viewer leaves ExtraKeys.mediaList untouched for the album viewer. The slideshow receives the current index.